The host interface and both application classes expose the display-metrics accessor under the name `getDisplayMetrics2`. The trailing "2" carries no meaning and makes readers wonder whether an older or different variant still exists. The accessor should have a plain, descriptive name across the interface, both implementations and every caller, including the content stack view's scroll and visible-bounds calculations. Behaviour must not change. Only the name should become clearer and consistent.

`ReaderHost` declares `getDisplayMetrics2()`, and both `BaseApplication` and `PPApplication` implement it. They fetch the default display from the window manager and fill a new `DisplayMetrics`. In `ContentStackView`, four places read it through `PPApplication.getInstance()`: `computeScrollViewSize` for screen width and height, `scrollToPage` for the scroll offset, `getVisibleBounds`, and `getMaxScroll`. I want to rename the method to `getDisplayMetrics()` and leave the bodies untouched, so each of these methods still gets the same metrics object it gets today.

Since this is an interface method, I have to rename the declaration, both overrides and every call site together, or the build fails. Besides this view, the callers are the open-latest-issue command, the issue list presenter, the API client, the folio view pager, the update checker, the purchase list parser, the page gesture listener and the app navigator. The new name deserves a check. `Application` probably does not already define a `getDisplayMetrics()`, since `getResources().getDisplayMetrics()` lives on `Resources`, but I should confirm no inherited method collides. A compile of the whole project is the main check. A small test could also confirm that `getMaxScroll` and `getVisibleBounds` give the same results for a known stack size.